The navigation-argument serializers in the moderation navigation package still implement the app's own generated-serializer interface and build their descriptors from the app's descriptor class. They should use the kotlinx.serialization plugin types directly so they work with the standard serialization runtime. The encoded form must stay the same: serial names, element names, order and counts must not change.

Right now FenraLiaNavigationArgumentSerializer implements GeneratedClassSerializer and builds its descriptor in a static block. That block creates a GeneratedDescriptor with the serial name "co.dortavio.features.moderation.common.presentation.navigation.FenraLiaDestination.NavigationArgument", INSTANCE, and an element count of 5. It then calls addElement, in order, starting with "reason" and "source". I want it to implement kotlinx.serialization.internal.GeneratedSerializer and construct a PluginGeneratedSerialDescriptor with exactly the same arguments. I keep the addElement calls and their order untouched, because the comment ties each element's index to the call order and the count of 5 must match the number of calls. The sibling serializers (Gdpr, GdprDestination, FenraLiaDestination, CommunityGuidelines) move over the same way. The inline ones switch to InlineClassDescriptor.

I keep this file's change to the interface and descriptor type only. ValueDescriptor, ValueEncoder, ClassSerializerSource, StringValueSerializer and SerializationErrors stay here for now. CommunityGuidelines also swaps those for SerialDescriptor, Encoder and KSerializer, so this file probably needs the same follow-up. The static descriptor field type and method signatures still need checking against GeneratedSerializer. A test should round-trip a NavigationArgument and confirm that the descriptor's serial name, element count of 5 and element names in index order are unchanged.